Switching the dark mode setting can crash the app. This happens when the user leaves the settings screen during the short delay before the screen is recreated. Leaving settings can also hold on to a stale profile change listener. Settings should survive quick navigation away without crashing or leaking.

When "pref_key_dark_mode" changes, the listener calls CoreApplication.applyDarkMode(). It then posts a 500 ms delayed runnable on handler that calls activity!!.recreate(). If the fragment detaches inside that window, for example because the user backs out or the activity is already being torn down, activity is null and the !! throws. The simplest fix is to call recreate only when an activity still exists, so a null activity makes the runnable do nothing. Removing the pending callbacks in the teardown path would also work. But the null-safe call covers every detach path without relying on teardown order. Skipping the recreate is fine, because the new night mode still applies the next time an activity is created.

In the teardown block, profileChangeListener is unregistered and flushed but the field stays set. A later pass through the same path, or any other code that checks it, would then flush it again or treat it as still live. Clearing it to null after flushPendingSync makes teardown idempotent. prefsChangeListener probably needs the same treatment, which still needs a look. A test should toggle dark mode, detach the fragment before the delay ends, and assert there is no crash. It should also assert the pending sync flushes exactly once when the fragment is torn down twice.